The shared test helper that signs a user in, picks a city and idles the looper is named AreaE. The name says nothing about what it does, so every test that opens with it reads as a puzzle. The helper should carry a name that says it starts the app signed in. Tests across the suite should then read plainly, with no change in behaviour.

Many Robolectric tests begin with AreaE.start(phone, password, city). Some also use AreaE.idle(ms) or AreaE.Result as a callback holder whose done flag Taps.until waits on. In this realtor-shop test, both the listings test and the offline settings test begin by signing in 13800000001 in 北京 through that call. The cause is only the name: it is unclear what "AreaE" refers to, and a reader has to open the helper to learn that it signs a user in.

I am renaming the class to SignedInStart and leaving its methods and nested Result type as they are. Splitting it apart or adding a new wrapper would mean touching more call sites for no gain. Because it is a class rename, every user has to move at once. That covers the start calls, the idle call in the favorites swipe test, and the Result instances in the trends and favorites-edit tests, along with other test files I still need to sweep. No behaviour changes. The check is simply that the whole suite compiles and passes as before, and that no reference to the old name remains anywhere.